The EXIF-orientation-to-degrees mapping is written out twice. Exif.readRotation does it for in-memory JPEG bytes, and PhotoBitmapUtils.readPictureDegree does it for a file path, with the same switch in each. Any fix or new orientation case would have to be made in both places. I want one shared mapping that both callers use, with each caller's current behaviour kept.

Right now both methods build an ExifInterface, read TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, with everything else giving 0. The only real difference is how the ExifInterface gets built: one uses a ByteArrayInputStream over the bytes, the other uses a path. So the shared part is the mapping from an already-built ExifInterface to degrees. I'll put that in a public static method on Exif that takes the ExifInterface. Helpers that take bytes or a path would each have to know about both input kinds, so taking the interface is simpler.

The error handling has to stay with each caller. readRotation catches Exception and returns 0, and readPictureDegree catches IOException and returns 0. The new method does no I/O, so it needs no try block. PhotoBitmapUtils will need an import of Exif. Mirrored and transposed orientations keep falling to the default of 0. A test should check each ROTATE constant gives its degree value, that NORMAL, a missing tag and the other orientations give 0, and that unreadable bytes still give 0 from readRotation.